The bill detail screen no longer builds. It still calls the bind-card screen, the confirm-loan dialog and the deal-password dialog by their old names. It also creates loan and password handlers that are not defined anywhere. Until this is fixed, a user cannot confirm a loan from this screen. That flow covers loading the loan and its payout card, setting or entering the deal password, and refreshing the detail afterwards. The screen should compile against the current names. It should also behave as it is meant to: it shows the loan and card, asks for the password, and refreshes once the loan is confirmed.

Right now the screen talks to its collaborators by names they no longer have. It opens `ActCreditBindCard` from the no-card row. It overrides `onDealPwdSetCompleted` and `onDealPwdInputCompleted` from the deal-password dialog's listener. On the confirm dialog it calls `showLoanInfo` and reaches into `confirmButton` and `cancelButton`. The bind-card screen is now `CreditBindCardActivity`, the listener methods are `onSetCompleted` and `onInputCompleted`, and the dialog offers `displayLoanInfo`, `okBtn` and `cancelBtn`. Each of those references has to move over. The loan-info refresh still runs on every tap, because the bank card can change between taps.

The second cause is that the file builds handlers it never declares. `onSetCompleted` passes a `new SubmitDealPwdCallback(this)`, and `showConfirmDialog` wires up `ConfirmLoanClickListener` and `CancelLoanClickListener`. The loan-detail, loan-confirm and remaining-attempts requests probably expect callbacks of their own as well. I'll check `loadLoanDetail`, `requestLoanConfirm` and the password path to see exactly which constructors they call. I'll write these as static nested classes that hold the activity. Anonymous inner classes are the other option, but the call sites already pass `this` to named constructors, and the bill list, withdrawals and repay screens handle their callbacks the same way. Staying in that pattern keeps the call sites unchanged.

The loan-detail callback parses the body into a `LoanDetailBean` and fills the amount, period and per-month text views from it. From the raw JSON it reads `bankCardNO`, `bankName`, `iconUrl` and `recordId` into the activity's fields, then calls `showBillDetail`. It takes a boolean that decides whether to call `setResult(RESULT_OK)`. That lets a refresh after confirmation tell the caller that something changed, while a plain first load does not. The confirm callback only calls `loadLoanDetail(true)`, so the screen redraws in its new state and marks the result.

The remaining-attempts callback reads `count`. When the count is above zero, it stores that count on the password dialog as `retryCount`, registers the activity as its listener and shows the dialog. At zero or below it calls `showPwdError`. The set-password callback is a plain xUtils `RequestCallBack`, not an `IDataListener`, because `submitDealPassword` is called that way. If `code` is 0, it sets `Const.isDealPassword` to 1 and calls `requestLoanConfirm(1)`. Its `onFailure` stays empty for now. The confirm click dismisses the dialog and calls `showDealPwdDialog` with true when `Const.isDealPassword` is not 1, so a user without a password sets one first. Cancel only dismisses.

There are some edge cases. fastjson returns null for a missing string and 0 for a missing number, so a body without `recordId` yields 0, and one without `count` goes down the error branch. A non-zero `code` on password submission does nothing visible. The confirm click unboxes `Const.isDealPassword.get()` as an `Integer`, so I need to make sure that holder always has a value before the dialog can be tapped. The nested classes touch `loanDetail`, `bankCardNo`, `requestRecordId`, `dealPwdDialog`, `confirmLoanDialog`, `showPwdError` and `requestLoanConfirm` directly. Nested classes can reach private members, but those names must exist with matching types.

A test should pin down several things. The detail callback fills all three text views and the four card fields, and it sets the result only when asked to. A count of 1 shows the dialog with `retryCount` 1, while 0 calls `showPwdError`. Code 0 on password submission flips the flag and confirms with 1. The confirm click opens the dialog in set mode exactly when the flag is not 1.